The intent-auth screen and several related activities create their view models and start their Lottie status animations through calls whose names are unclear, such as a `d_2(this as q0).l(...)` construction and a bare `successAnimation.d()`. Nobody can tell from reading what these do, so the screens are hard to review and easy to break. I want these spots to use the standard, readable AndroidX lifecycle and Lottie calls. Behaviour must stay exactly the same: an activity-scoped view model, and the success or error animation playing in each state.

Today `IntentAuthActivity` gets its `LocationViewModel` by wrapping itself in `d_2` with a cast to `q0` and calling `l(...)` with the class. From the call shape this is probably a provider lookup keyed on the activity as store owner, but the names don't say so. There are four places that set `successAnimation` to `R.raw.error_lottie` or `R.raw.success` and then call `d()`. Judging by the surrounding UI updates, that call starts playback: two in the invalid-QR branches, one on login success before the delayed `openHomeDashboard()`, and one in the error branch for codes 1 and 2. The cause is only naming. The code works, but it can't be maintained.

My plan is to switch each site to the equivalent public API. The view model comes from `ViewModelProvider(this).get(LocationViewModel::class.java)`, and playback uses `playAnimation()`. I'm choosing the plain `ViewModelProvider` over other options such as a `by viewModels()` delegate or a custom factory. It maps one-to-one onto the existing call and keeps the scope on the activity. It also matches how the sibling activities are being converted in the same pass. The explicit `as q0` cast goes away because `ViewModelProvider` takes the activity directly as the owner. That depends on `BaseAppActivity` being a `ViewModelStoreOwner`, which it very likely is through `AppCompatActivity`, though I still need to confirm it. The `d_2` and `q0` imports are dropped and `ViewModelProvider` is imported. I'm leaving the `h_2` executor import alone. Its role is unclear and it sits outside this cleanup.

The same pattern appears elsewhere and needs the same treatment. That covers `ScanMenuActivity`, `ScanAndGoActivity`, `FlutterCommunicationActivity` and `IntentAuthSuccessAction`, which calls `successAnimation.d()` itself. Several of those also use LiveData calls whose names are unclear. Those should become `setValue`, `observe`, and `getValue`/`.value`, including the Flutter `channel.d()` reads in the fragment helpers. I need to check carefully that each mapping really is the method it replaces, because a `d()` on LiveData and a `d()` on a Lottie view are different things.

For testing, I'd confirm that `LocationViewModel` is the same instance across a configuration change, which shows it is still activity-scoped. I'd also check that each branch plays the right raw resource: error on an invalid URL or exception and on codes 1 and 2, and success before navigation. The retry button and message visibility should stay as they are.